The editing-template classes `Template`, `TemplateFiles` and `TemplateZone` in `com.obvavik.common.io` are being renamed to the "kit" vocabulary, and the template's identifier accessor is now `id()`. The search indexes (URLs, help, group) and the index analyzers still use the old names. They need to follow the rename so the project compiles and index templates resolve from the same folders as before.

URLsIndex holds a `Template _template` set to `Template.DEFAULT`. Its `findIndexTemplate` calls `TemplateFiles.find` with `TemplateFiles.Zone.TEMPLATE`, the webapp from `Settings.getContextPath()`, and `INDEX_TEMPLATE_FOLDER/name.xsl`. The resource helper is now `KitResources`, its zone enum implements `KitZone`, and `Zone.folder` builds paths from `template.id()` instead of `name()`. So this class needs new imports, the field typed as `Kit`, `Kit.DEFAULT`, and `KitResources.find` with `KitResources.Zone.TEMPLATE`. The fields, arguments and relative paths stay exactly as they are. This is a straight rename. Keeping the old classes as deprecated aliases would leave two names for the same concept, so I update the callers directly.

HelpIndex, GroupIndex and IndexAnalyzers need the same edits. GroupIndex keeps its "default" fallback when the owner directory is null. IndexAnalyzers keeps its fallback to the default fields.xml. Other callers probably exist and still need a search. A test should check that `findIndexTemplate` for the default kit still resolves under /WEB-INF/template/default, and that a named group kit resolves under /WEB-INF/config/template/<id>.